The fragment view-binding classes, such as the video information binding, don't build against the standard Android toolchain. They import ViewBindings from a bare `viewbinding` package and read ids from nested holder classes (`R.ViewIds`, `AdEngineViewIds`) instead of the normal generated `R.id` classes. We want these bindings to use the stock AndroidX view-binding helper and standard resource ids. Then they compile and can be exercised by Robolectric UI tests of the video and media screens.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure reports that id. The lookups themselves are fine. The problem is where the names come from. `ViewBindings` is imported from a plain `viewbinding` package, and the ids come from `R.ViewIds` and `com.renmerel.adengine.R.AdEngineViewIds`. Neither matches what the Android build generates. The generated ids live under `R.id`, and the helper is `androidx.viewbinding.ViewBindings`.

I'll switch the import to the AndroidX class, drop the two nested-id imports, and reference `R.id.video_length`, `R.id.video_size`, `R.id.video_thamnail` and `R.id.video_title`. The path field keeps coming from the ad engine module, so I write it fully qualified as `com.renmerel.adengine.R.id.path`. That avoids clashing with the app's imported `R`, and I update its comment to match. The misspelled `video_thamnail` stays, since it has to match the layout's id.

The same edit applies to the media, genre, video-list and tracks bindings. The media binding has its own ad-engine `divider` id, and the tracks binding's comment mentions `tacksRecyclerview`. Other bindings probably need the same treatment and still need a look. Casts, lookup order and null handling stay as they are.

A test should inflate the media screen and open a folder's video list. It should check that the tabs and lists bind without throwing. Ideally it also covers the ad-engine ids resolving, since a mismatch there would surface as a missing-view error.